The response parsers call single-letter methods on the Jackson JsonParser: a(), b(), c(), d() and f(). Those names are unclear. They probably don't match the real JsonParser API, so this code won't compile or link against the standard library. The parsers should use the real streaming API names so they build against normal Jackson, read the same way as before, and are readable.

Today parseBase, parseBaseString and readField in BaseResponseParser walk a JSON object using a(), b(), c(), d() and f(). From how they are used, I read them as follows. c() checks the current token against START_OBJECT or VALUE_NULL. a() advances to the next token. d() gives the field name. b() skips whatever value the callback left behind. f() reads a string value. In the real API these are getCurrentToken, nextToken, getCurrentName, skipChildren and getText.

I'm swapping names one for one and leaving the control flow alone. That keeps the behaviour exactly the same. A non-object input still makes skipChildren run and the method return null. A null "code" or "msg" still becomes a Java null. Unknown fields still get skipped. Adding data-binding or ObjectMapper would change semantics and goes beyond this job. The same rename has to happen in PointRecordParser, ApMessageParser, ApResponseParser, ResponseParser and probably other parsers, so nothing keeps calling the old names. The imports still need a check to make sure they point at the real Jackson JsonParser. A test should parse {"code":"0","msg":"ok"} and check both fields. It should also check that a null value gives null, that unknown nested fields are skipped, and that a non-object root returns null.